ThumbnailUtil builds video thumbnails by calling getScaledFrameAtTime with a bare 3 as the seek option, in two places. Nobody reading it can tell which frame-selection mode that is. The option should be named so the intent is clear, and thumbnails should come out exactly as they do now.

Both thumbnail paths in ThumbnailUtil open the retriever on the path and read the album and artist metadata. They then ask for a scaled frame at time 0 with option 3 and the requested width and height. One path releases the retriever right afterwards and relies on the catch to turn a null frame into a null result. The other releases it in a finally block. The literal 3 is the only unclear part. I will use the retriever's own OPTION_CLOSEST constant rather than a local constant, because the library should stay the single source of truth for its option values. Other files are getting the same treatment: raw ints are being replaced with framework constants.

The main risk is a silent behaviour change. I need to confirm that OPTION_CLOSEST really equals 3 in the FFmpegMediaMetadataRetriever version in use. If it does not, seeking could land on a sync frame instead of the exact one. Nothing else in either method should change, including the release handling and the null-frame path. A test should check that a sample video still yields a non-null thumbnail at the requested size from both methods. It should also check that an unreadable file still ends in null.